Some dark-blue surfaces, such as the vocabulary learning search area and the speed-reading list headers, change shade depending on the theme. That can leave their white text hard to read. These backgrounds should keep the same dark blue in every theme.

The speed-reading list dialog gives its header items a white text colour and a background of R.color.ja_dark_blue. That colour probably differs between the day and night themes, so a themed background can end up paired with text that is meant to stand out against dark blue. The fix is to switch these backgrounds to the fixed variant, ja_dark_blue_always. I'm not changing the themed colour resource itself, because other screens probably do want ja_dark_blue to follow the theme. The weekly study tracker's reached-goal text is being moved the other way, from ja_white_always to the themed ja_white. So the choice between themed and fixed colours is made at each call site.

The search area background in the vocabulary learning screen gets the same treatment. The existing test in VocabularyJobsTest clicks the search view and then compares the area's ColorDrawable colour to ja_dark_blue, so that check has to expect ja_dark_blue_always. Once it does, the test pins the search area to the fixed dark blue, and a later swap back to the themed colour will fail it.